The generated-style binding for the bottom tab icon no longer fits the rest of the tab code. It extends an older content-description base class, writes to fields named `label` and `imageView`, gates its size adjustment on `ScreenUtil.isSupported()`/`isEnabled()`, and calls an image binding adapter that the bottom tab layer does not use. The binding should sit on the shared bottom tab image binding base, so callers can set and read the label through it. The icon should still get a prefixed content description and be sized for tablet orientation, so accessibility and tablet layouts keep working.

Today `ContentDescriptionBinding` extends `BaseContentDescriptionBinding`. Its label lives in a field `label` and the icon view in a field `imageView`. `executeBindings` works from two dirty bits. Bit 0x1 marks a label change and bit 0x2 marks a full rebind. On any change under the 0x3 mask, it sets the icon's content description to the string for `StringIds.contentDescriptionPrefix` followed by the label. On a full rebind only, it calls `ImageBindingAdapters.applyFlag` with `ScreenUtil.isEnabled()`, or with false when `ScreenUtil.isSupported()` is false. The constructor clears the tags on the root layout and the icon, then calls `invalidateAll()`, so the first pass does both jobs.

The problem is that the bottom tab code builds on `BottomTabImageBinding`, not on the old base. That base declares the abstract `setLabel` and is where `inflate` lives. It keeps the label in `mLabel` and the `ImageFilterView` in `icon`, and I am giving it a `getLabel()` that returns `mLabel`. It only works if subclasses write to `mLabel`. The screen helper this file should use reports tablet and landscape through `ScreenUtil.isTablet()` and `ScreenUtil.isLandscape()`; the sibling screen utilities in the same move call those as well. The size adjustment belongs to `ImageFilterLayoutHelper.applyOrientationSize`. So I am switching the superclass, the field names, the screen checks and the helper call together. A half-renamed class would not compile against the new base.

I am keeping the binding logic itself unchanged and not rewriting it into a simpler listener-based form. The dirty-flag scheme is what the base `ViewDataBinding` expects. The locking in `setLabel` has to stay: it sets the flag under the same lock that `executeBindings` uses to read and clear the flags, so a label set during a pass is not lost. The 0x4/0x8 bits still record the tablet result, and the comment describing them moves to `isTablet()`. The orientation sizing still runs only on a full rebind, never on a label change alone. On a non-tablet the helper is always passed false.

There are edge cases to keep. A null label is still concatenated, so the description reads as the prefix followed by "null". That is existing behaviour, and changing it is outside this task. The content description is only set when `getBuildSdkInt()` is at least 4. Anything that still refers to `BaseContentDescriptionBinding`, or to the old `imageView` or `label` fields on this binding, needs a look across the project and must be moved to the new names. I also need to confirm that the layout still places the `ImageFilterView` at binding index 1.

A test should cover the following. After construction and a pending-bindings flush, the icon's content description equals the prefix string plus the label. Calling `setLabel` again updates the description without calling `applyOrientationSize` again. A null label yields the prefix plus "null". With `ScreenUtil.isTablet()` false, `applyOrientationSize` receives false. With it true, the helper receives whatever `isLandscape()` returns. `getLabel()` on the base returns the value last passed to `setLabel`.